The controller info panel has two problems. Each time it is refreshed, it stacks up another set of live bindings between the controller and its labels, and the old ones are never released. Repeated refreshes therefore leave more and more listeners attached to the same controller and labels. Separately, asking the panel for its status string fails outright when the controller has no status yet. Refreshing should leave exactly one active set of bindings. A controller without a status should produce a readable "no status" message instead of an error.

Right now refresh() just calls initDataBindings(). That method creates three READ AutoBindings: modelName into the product-id label, serialNumber into the serial label, and the KludgeStatus "status" property into the status label. It calls bind() on each one and keeps no reference to any of them. Nothing can ever unbind them. Every refresh adds three more bindings, each registering listeners on its source (_controller or _kStatusObj) and on its label. The duplicates all write the same value, so nothing looks wrong, but listeners grow without limit and the panel can't be cleanly detached from a controller. getStatusString() calls _controller.getStatus().toString() with no guard, so a controller whose status is still null throws a NullPointerException.

For the bindings, I'll keep one BindingGroup in a field. At the start of initDataBindings I unbind the existing group if there is one, then build a new group, add all three AutoBindings to it, and bind the group once. I could instead keep three separate binding fields and unbind each. The group keeps the set together and lets a single unbind() release everything. Calling the method a second time then swaps one set for another rather than adding to it. The first call, when the field is still null, has to skip the unbind step. The javadoc on refresh() needs updating to say that previous bindings are released. It should still say the status label shows the string captured in KludgeStatus when the panel was built.

For the status, getStatusString() returns a localized message when getStatus() is null. I'll put it in the panel's Messages bundle as ControllerInfoPanel.0, so that key needs an entry in the properties file.

Related null-handling fixes elsewhere deal with missing IPv4/IPv6 port configs in the array label tooltip, and with the icon border translating the Graphics without translating back. A test there already checks a port label with neither config. For this panel, a test should call refresh() several times and confirm the labels still follow changes to the controller's modelName and serialNumber. It should also, if practical, check that the controller's property-change listener count doesn't grow. A second test should check that getStatusString() returns the bundle message when the status is null.